In the time card list, bracket rows sometimes look and act wrong after scrolling. Once a recycled row has shown a bracket in its greyed-out style, it keeps the grey text when it later shows a normal bracket. A greyed-out row can also still respond to taps, left over from an earlier normal bracket. Each row should show the correct text colors and clickability for the bracket it currently displays, however the list is scrolled.

In TimeCardBracketViewHolder.bind, one branch sets mShape's background to app_surface_another_variant and sets both mLine1 and mLine2 to app_on_surface_variant. It does not touch the click listener. The other branch sets the background to app_surface and installs a SingleClickListener on mShape. It does not touch the text colors. Because RecyclerView reuses holders, whatever one branch sets stays in place when the holder is later bound through the other branch. A normal row can keep the grey text, and a greyed-out row can keep a listener that fires the callback for the wrong bracket.

To fix this, each branch must set every property the other branch changes. I don't want to hardcode a color to restore in the normal branch, because the TextViews' colors come from the layout or theme. So I capture mLine1.getTextColors() and mLine2.getTextColors() as ColorStateLists in the constructor, right after ButterKnife.bind, and reapply them in the normal branch. Storing the ColorStateList rather than a single int also keeps any state-dependent colors. In the greyed-out branch I clear mShape's click listener. A test should bind one holder in both directions and check the text colors and whether mShape is clickable after each bind.